When an attendee posts a message on the event feed and the feed is already showing, the new post can appear twice at the top. The post should show exactly once, both right after posting and when the feed later refreshes, so people do not think it went out twice.

Today, when posting, I build an EventFeedItem, wrap it in a FeedsListModel, and add it at position 0 of feedlist. If feedListAdapter is null, I create the adapter over feedlist and set it on feed_list, and that path is fine. If the adapter already exists, I also call feedListAdapter.insert(0, …) with a second, freshly built model. The adapter was created over feedlist, so it probably holds that same list, and insert then adds the row a second time. The comment above the add already points at this risk. The same pattern shows up in a second posting path further down.

I could remove the manual feedlist.add and keep insert. But the null-adapter branch depends on feedlist already holding the row before it builds the adapter, so feedlist has to stay the source of truth. In both places I'll keep the add and, when the adapter exists, only call notifyDataSetChanged, and I'll drop the stale comment. I still need to confirm that FeedListAdapter keeps a reference to the list rather than a copy. A test should post once into an existing feed and check that the adapter shows one new row at the top, in both posting paths.